The wristband sync test makes one combined wait that includes the daily-minute text reaching "15". When that text never shows up, the wait just times out and says nothing about which condition failed. Split the wait so that a wrong or missing minutes value gives a clear assertion failure, and add log output to help diagnose flakiness.

Right now the test calls syncBoundBand and then waits for four things at once: the progress bar at 1950, the wrist_band_dialy_minute text equal to "15", a non-empty signRecs(EHR, 9), and at least two signRecs(EHR, 19). When any one of them fails, await only reports a timeout, so I cannot tell whether the UI minutes or the server records are the problem. I'll keep only the progress value and the server-side record counts inside await. Once those hold, the data has probably been applied, so I check the minutes with assertEquals("15", ...). A mismatch then shows the real value. The risk is that the minutes text lands later than the progress update. If so, the new assertion exposes that ordering issue rather than hiding it.

To see what the app does during the sync, I'm sending Robolectric's ShadowLog to System.out in setUp. It is marked as a debug aid that probably gets taken out later. The assertions after the wait stay the same (max 8000, calories "55.0"). The sibling FamilyJobsTest is getting the same kind of tightening, waiting on a clearer signal before asserting.